When an interest tag is wider than the row it is laid out in, the tag row never finishes laying out and the screen hangs. This can happen with a long tag name or a narrow row. Such a tag should instead get a row of its own, and it should count as exactly one row, with no empty row before it. Every other tag should keep flowing as it does now. A hang here freezes the tag and profile screens, so it needs a fix and a test that guards against it coming back.

ChooseTagView takes a list of DsxTag through setTags and spreads them over rows no wider than the limit set with setMaxWidth. It reports how many rows it used through getmTagLine. My reading is that the placement loop only places a tag once it fits in what is left of the current row. When it doesn't fit, the loop starts a new row and tries the same tag again. A tag wider than the whole row never fits, even in an empty row, so the loop probably spins forever instead of failing.

The fix I want: if the current row is still empty and the tag doesn't fit, place it there anyway and close the row. I considered truncating the text, shrinking it, or skipping the tag. I'm rejecting all three, because the user would lose or misread a tag they chose. Letting one oversized tag overflow its own row is the smallest visible cost. I still need to check the edge cases. A wide tag after tags that already fit should start a fresh row and take it alone, and the tag after it should start another row. A tag at the start of the list must not leave a blank row before it, so the row count stays right. I also need to look at whether any other measuring or wrapping path in the view repeats the same fit-or-retry pattern.

The test should make the worst case concrete. It sets the width to 1, so any real tag such as 薪资 is too wide, then gives the view a single tag. Because the failure is a hang, the test calls setTags on its own daemon thread and joins with a timeout. A regression then shows up as a failed assertion that the thread is no longer alive, rather than a suite that never ends. Finally it checks that getmTagLine is 1, which also catches an empty leading row.